Several Compose helpers reach Kotlin functions whose JVM names are mangled, such as clickable, border, shadow, Icon, BorderStroke and HorizontalDivider, through java.lang.invoke method handles. That API is probably not available on every Android version the app supports. On those devices these modifiers and composables would fail as soon as their helper class loads or is first called. They should work on every supported device, with the same arguments, defaults masks and results as today, and errors from the Compose functions should still reach callers as they do now.

Today each helper class, including o31 for the two clickable overloads and v8, BoxModifiers, lf0, bm0 and kp, keeps a static final MethodHandle from Mangled.staticMethod and calls it with invokeExact. It casts arguments where needed so the call site matches the handle's type exactly, for example the null String label and the nullable Role in o31.l and o31.m. The lookup runs in a static initializer, so a missing java.lang.invoke at runtime probably breaks the whole class, not just one call. That is my best reading of the need: method handles probably need a newer Android runtime than the app's minimum, while core reflection works on all of them.

I am switching each field to java.lang.reflect.Method and each call to Method.invoke with a null receiver, since all the targets are static. Writing a small interface for each call doesn't fit, because javac cannot name these mangled methods at all, so there is nothing to bind to. Reflection is the lightest option that keeps the existing Mangled lookup pattern. The explicit casts at the call sites are no longer needed for exactness, but they do no harm and keep the chosen overload readable.

Mangled has to change with this. staticMethod must return a Method and should still check the declared return type it is given, such as Modifier, void or BorderStroke, because getDeclaredMethod matches only on parameter types. The two Icon-ww6aTOc lookups in bm0 differ by their first parameter, so they still resolve to separate overloads. rethrow needs a look: Method.invoke wraps the target's exception in InvocationTargetException, and rethrow should probably unwrap it so callers see the original error. Primitives are now boxed. The boolean, float, long and int arguments unbox cleanly, and none of them can be null, but a null in a primitive slot would now throw IllegalArgumentException where it used to fail at the call site. If the target is not public, access may need setAccessible.

A test should call each helper, o31.l and o31.m under the different mask bits, border, shadow, both Icon paths, BorderStroke and the divider, on the lowest supported API level. It should check that the right overload runs and that the enabled, label and role defaults follow the masks. It should also check that an exception thrown inside a target comes out unwrapped.